Opening the detail screen for a child who has no scores crashes while the radar chart draws. That child's radar has no axis names. The screen should open normally and show the radar, with the unnamed axes simply left without a text label.

In onDraw, the loop only draws dots and labels on the outermost ring. It finds that ring by checking radius == centerlineSize * 3, and then calls drawText with keys[i] and keys[i].length(). When keys is shorter than the number of axes, or holds nulls, as it probably does for a child with no scores, this throws. The comment above the code even says keys[i] must be non-null. Rather than forcing callers to fill in placeholder names, I'll skip the label for any axis where i >= keys.length or keys[i] is null. I'll use continue, which is fine because the dot is already drawn by then.

I'm also replacing the hard-coded ring test with a comparison against the last entry of the radius array. That way the check follows whatever rings are actually configured, not the assumption that the outermost ring is three times centerlineSize. While I'm in here, the TypedArray in the constructor gets recycled after its values are read. The test should open the detail screen for child 3001 and draw the radar onto a real bitmap canvas in native graphics mode, and that draw must not throw.